On the station settings page, the loyalty switch, the online loyalty service switch and the rule import mode are written without any warning. Changing them silently affects how loyalty rules are imported and whether the online loyalty system runs, and some changes only take effect after restart. Operators should be asked to confirm what the change means, with any answer other than yes keeping the old value. They should also be told when a restart is needed.

Today SettingsModule registers LoyaltyBinding, ServiceOnlineBinding and ImportModeBinding directly. A write goes straight through setValue and then save, with no confirmation. The validator already has the dialogs for these cases: confirmations for online versus direct-database rule import, for disabling the online service, for unsupported receipt returns and for starting online with automatic import, plus a restart notice. Nothing on this page calls them. Rather than put dialog calls into each of the three bindings, I wrap them in one decorating binding with a per-setting check. The check runs in setValue before the inner write. Since the confirmations can throw ConfigurationException, a "no" aborts before the value changes. The check returns whether a restart is needed, and save shows the notice afterwards and then clears the flag.

There are edge cases. The loyalty switch only triggers the online-service prompts when the service is currently online; otherwise it writes silently. Import mode is indexed by ordinal into ImportMode.values(). The dialog is a static field so tests can substitute it. Tests should pin down several things. A refusal must leave the old value. AUTOMATIC must route to the online-import prompt and the other modes to the DB prompt. Enabling online with AUTOMATIC import must ask both questions. The restart notice must appear once after save and not again.